The feedback email composed from the settings screen reports a hardcoded app version, "2.4.1 (81)", that goes stale with every release. Support then gets reports carrying the wrong version and cannot tell which build a user is actually running. The diagnostics block should report the installed app's real version name and version code.

In SettingsFragment, the click handler builds a diagnostics string made of device manufacturer and model, Android version, an app version line and a git hash. It then URI-encodes that string into a mailto body. The app version is a literal that someone has to remember to bump, and it has probably drifted already. I want to read it at runtime from the package manager, calling getPackageInfo on view.context.packageName with flags 0. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field or a raw longVersionCode, which needs API 28. The compat helper handles both on any SDK level. The git hash is also a literal, but it has no equivalent in PackageInfo, so I leave it as is for now.

getPackageInfo declares NameNotFoundException. Looking up our own package name should never miss, so I won't wrap it. versionName can be null when a build doesn't set it, which would print "null". That's acceptable for a diagnostic string. A test should check that the email body's version line matches the installed versionName and the long version code.